One static field, menuOpen, carries two unrelated states. The camera/world code uses it as the open/closed state of the side menu on screen 7, while the rest of the game treats it as a general "a menu is open" test. Toggling the side menu therefore changes which sprites are drawn and whether debug mode redirects restored screens to screen 10. The two states should be independent. Related cleanups: the field named hits should carry a clearer name, and the dimming effect's start line needs revisiting.

Right now GameState.menuOpen is an int. The screen-restore code and Animation only ever test it against 0: the debug redirect to screen 10, the sprite drawn when loopFlag is set, and the sprite at 24, 307. CameraController sets it to 1 when key bit 0x2000 opens the side menu on screen 7, tests it against 1 to close that menu, and clears it on a reset path and when soft keys are rebuilt. Both meanings write the same field, so opening the side menu also hides those sprites and suppresses the debug redirect, and closing it re-enables them. The reset in GameState sets the field to 0 for the general meaning, so it clears the side menu too.

I will make menuOpen a boolean that means only "a menu is open", and give the screen-7 side menu its own int that CameraController toggles between 0 and 1. I keep the side-menu field an int because every CameraController site already sets it to 0 or 1 or compares it with 1. All of CameraController's uses move to the new field, and the Animation and GameState checks become boolean tests. I still need to check every other reader of menuOpen, because the type change breaks any remaining int comparison at compile time.

While I am here I will rename hits to maxEnemies and remove CameraController's own maxEnemies. Any CameraController use of that name probably then resolves to the inherited field, but I need to confirm that. hits is set from helpPage in drawHelp and read by drawDialog as a page index, so the rename does not change behavior. drawEffect will take its first line from margin instead of clamping topLimit at zero, and I must confirm that margin never goes negative.

A test should open and close the side menu on screen 7 and check that the general menu state and the affected sprite draws do not change.